The "mine" list screens, such as My Comments, need working paging and navigation. After a full page of results, scrolling should load the next page. The empty-state button should take the user to the main screen. Today these screens call paging and routing helpers that don't line up with what the shared utilities provide.

When data arrives, `MineListActivity` refreshes the list by passing `mXrvData.notifyComplete` a flag from `EmptyViewHelper.hasNoMore(list)`. The empty view's reload button calls `PageRouter.open`. `EmptyViewHelper` probably offers no `hasNoMore`, and the rest of the module navigates with `PageRouter.jump`, as `NewsJumper` does. So I'm giving `EmptyViewHelper` a positively named `hasMore`, backed by `ViewUtils.isFullPage`: only a full page can have more behind it. Naming it for what `notifyComplete` appears to expect avoids a double negation, though I still need to confirm that parameter's meaning in `XRecyclerView`. Both call sites switch to `jump`, and the listener keeps returning false so navigating away stays distinct from retrying in place.

`MineCommentActivity` needs the same routing fix for the reply screen and should open news through `NewsJumper.openNews`. A test should load 10 comments, trigger `loadMore`, and check that the request's `start` is "991", the last item's sort number. It should then check that the adapter reaches 13 items.